Several small intent factory methods in the redirect helper (login, new user, feedback, emergency phone) assign a freshly built Intent to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Each should return the Intent directly, with unchanged behaviour.

In loginIntent, newUserIntent, feedbackIntent and emergencyPhoneIntent, the code builds an Intent for LoginActivity, RegistActivity, FeedbackActivity or EmergencyPhoneActivity. It stores it in a local named intent and then returns that local right away. The variable carries no meaning and nothing touches it in between: no extras, flags or data are set. So returning the constructor expression directly is an exact equivalent. The unused url parameter stays in the signatures, probably because resolveRedirect or a dispatch table relies on a uniform shape, so I don't drop it.

I'm making the same "return instead of assign-then-return" cleanup in other classes too, such as the serializer and the session update task, plus a similar inlining of a temporary into an assignment in the multi-task wrapper, so the style is consistent. I leave webIntent and resolveRedirect alone because they probably do real work on the intent. A test only needs to check that each factory still yields an Intent aimed at the same activity class.